The plugin ships its own copy of XMaterial under its utils package, and that copy lags behind new Minecraft versions and materials. Mine block data and schematics should resolve materials through the maintained XSeries library instead, so that mines keep working as servers update.

The old schematic manager imports the bundled XMaterial. It reads blocks with xMatFromBlock(block), and it parses saved entries with fromString(blockSplit[3]) before calling parseItem(). The XSeries class has neither of these helpers. Once the import points at com.cryptomorin.xseries.XMaterial, I need matchXMaterial(block.getType()) for live blocks. For strings I need matchXMaterial(String), and that one returns an Optional. The other files that move over use matchXMaterial overloads as well: Mine and the MineBlocks GUI, while in MineOptions SIGN becomes OAK_SIGN. So the whole codebase migrates in one pass, and the utils copy can probably go once nothing imports it.

The edge case is an unknown name in a schematic file. Here I unwrap it with get(), which throws NoSuchElementException on a bad entry. Before, fromString probably returned null, and parseItem would then have failed anyway. I'm keeping the same fail-on-bad-data behaviour instead of skipping entries silently. A test should load a saved schematic that includes legacy-named materials and confirm that each location maps to the expected ItemStack. It should also check that capturing a region records matching XMaterials.